The WeChat share paths no longer build because their thumbnail encoding calls use an ImageUtils.bitmap2Bytes form that the project's image utility probably no longer offers. Sharing the visitor QR code and the app link must compile and still send identical PNG thumbnails.

The visitor-code share scales the QR bitmap to a 50x50 thumbnail, recycles the original, and encodes the thumbnail with ImageUtils.bitmap2Bytes(bitmap, Bitmap.CompressFormat.PNG) into wxMediaMessage.thumbData. MyFragment encodes the launcher icon the same way. The cause is probably that the current utilcode ImageUtils expects a quality argument alongside the format. I'll check which overloads the library version in the build actually provides. The fix is to pass an explicit quality of 100 at each call site, rather than adding a local wrapper that keeps the old two-argument shape.

PNG is lossless, and Bitmap.compress ignores the quality value for it. So 100 keeps the bytes the same as before, and I don't need to reason about quality at all. The order also has to stay the same: the thumbnail is scaled before qrCodeBitmap.recycle(), and encoding uses the scaled copy. I'll search for other two-argument bitmap2Bytes callers, since MyFragment needs the same change. A test should check that both share paths still produce non-empty PNG thumbData.